The study list tests check only the text of each row title. A title can still be squeezed to zero width by its siblings, or be hidden, and the tests pass anyway. The tests should fail when a row's title is not actually visible with a real width.

Today `titles` lays out the RecyclerView tall enough to hold every row, then walks the children. From each child it reads the text of the view at `titleId`. Reading text says nothing about whether the user can see it. A long sibling in a horizontal row, or a wrap/weight mistake, can give the title zero width while `getText` still returns the expected string. So the row-layout regression these tests should guard against goes unseen.

Since `layOut` has already run, I can check two things on each title before collecting it: `isShown()` covers visibility up the hierarchy, and `getWidth() > 0` covers squeezing. If either fails, the assertion message includes the title text so the bad row is clear. I keep the check in the shared helper so every subclass that uses `titles` gets it at no cost, and I update the doc comment to say so. The pager activity test reads texts on its own instead of through `titles`, so it needs a similar width check for its course titles and last-studied line.